The payment summary interactor has fallen out of step with the shared modules it uses. The list dialog, bullet-item popup, video event and payment-status APIs have renamed their types, parameters and event cases, so this interactor no longer builds against them. It should compile against the current APIs and behave exactly as before: the same countdown values, wait-time rows, dialogs and analytics events. Other interactors are also being narrowed so they cannot be built or rewired from outside their module, and this one should follow: its constructor and router should be module-internal only.

Today `PaymentSummaryInteractor` still uses the older names from its dependencies. It imports `ListDialogItem` and builds each wait-time row with a `label` argument. It creates `ListDialogDependency` with `dialogParams` and `dialogListener`. It fills `ListDialogParams` with `buttonText` and `eventStream`, and the bullet-item popup params with `eventStream`. Its inner `ListDialogListener` implements `listdialog.ListDialogListener`, even though everything else in the file comes from `app.listdialog2`. The countdown builds `OnlinePaymentStatus.PaymentNotFound(countdown = 59 - it)`. The video analytics branch matches `VideoEvent.PlayPauseChanged`, `PlaybackError` and `SoundToggled`.

Those shared types now use new names. The list dialog row is `Item` with `text`. The dialog dependency takes `params` and `listener`. The dialog params take `closeCTA` and `flowName`, and the popup params take `flowName`. The status field is `timeLeft`. The video events are prefixed `Video...`, and the analytics recorders take `errorReason` and `isMuted`. The neighbouring interactors are moving the same way: `eventSubSubCategory` becomes `flowName`, and base-class arguments get new names. So the job is mostly mechanical. I rename call sites to match the current APIs and leave the logic alone.

For the listener, I keep the inner class named `ListDialogListener` and write its supertype as the fully qualified `app.listdialog2.ListDialogListener`. I could import the interface under an alias, but the inner class would then shadow or clash with the import. A fully qualified supertype is the smallest clear fix. It also moves the listener onto the same dialog package as the params and items it is passed with, which removes an odd mix of two packages.

Behaviour has to stay the same, so I check the values. The ticker still runs 60 ticks at `tickInterval`, and each tick still sends `59 - it`; only the field name changes. The wait-time mapping still hides the unit when `isCurrencyUnit` says it is the currency symbol. The close text is still `strings.close`, and the flow name is still passed through. One point is worth noting. The sound-toggle call used to pass `it.isMuted` into a parameter called `isSoundOn`, so the name said the opposite of the value. Now the parameter is `isMuted`, and the value does not change. I keep passing `it.isMuted` as it is. Whether the analytics consumer reads it correctly is a separate question to check, not something to flip here.

On visibility, I make the constructor `internal` and the `router` lateinit `internal`, as `AcknowledgementInteractor` does. The builder that creates this interactor and assigns the router is probably in the same module, but I still need to look at that. Any caller outside the module would stop compiling. The router is still a lateinit, so touching it before assignment still throws.

Tests should pin down the parts a rename could quietly break. The countdown should emit 59 down to 0 as `timeLeft` over 60 ticks. Wait-time items should have null units for currency-symbol units and keep other units. Each video event case should reach its analytics recorder with the right argument: error message as `errorReason`, and the muted flag passed through unchanged. Closing the list dialog should detach it through the router. Because the router is now internal, tests in the same module can still set a fake router.